The suspending entry point `confirmPaymentSelection` takes a project-specific continuation type rather than Kotlin's standard `Continuation`. Kotlin callers that hand it an ordinary continuation cannot use it. Its signature should follow the standard suspend calling convention so it interoperates normally with Kotlin code and tests.

Right now `IntentFactory.confirmPaymentSelection` takes an `app.async.SuspendContinuation` as its last parameter. Its doc says the result may be a suspended result, so this is the suspend-function shape, with the continuation as the trailing argument. The trouble is that its type is our own wrapper and not `kotlin.coroutines.Continuation`. Kotlin callers, and the test's completion object, therefore have to implement that special interface. A handler's `handle` method has the same issue: it currently takes a `CoroutineContext` where a continuation belongs. I'm switching all of these to the raw `Continuation`, because that is what the compiler passes and what Kotlin code can supply directly. A bridging adapter would only keep the mismatch alive.

The method body in the lines I have doesn't call anything on the continuation type, so the import and the parameter are probably all that change here. Other places that take `SuspendContinuation` still need a look. The test should build its completion as a plain `Continuation<Any>` with `EmptyCoroutineContext`. It should check that a new card selection still produces either the handler's result or a `ConfirmationFailure`.